The criteria helpers in the v3api utils, such as AssetStateDOUtil.getExcludeCriteria, pass bare comparator numbers like 0, 1, 8 and 9. Readers have to memorize what each number means. Callers should say which comparison they intend, with no change in the results of their queries.

Right now getExcludeCriteria in AssetStateDOUtil calls AssetStateDO.getCriteria with a literal 1. The comment above it explains this only by contrast with the 0 used in getCriteria(Long). The same pattern shows up in AssetAssociationDO, EntityDefinitionDO and the product-type and asset entity definitions. There, 0 stands for equality, 1 for inequality, 8 for an IN over arrays and 9 for NOT IN. I'll replace each literal with the matching named comparator from QueryConstants. For this file that is NOT_EQUAL, plus the import.

The mapping has to stay one-to-one so behavior does not move. A test should confirm that the exclude criteria for a given state ID still compares with not-equal. I am not switching to a different Criteria-building helper, only naming the comparator. The null-ID path stays as it is: a null resourceStateID still yields a null criteria. The comment moves to the new names. Other files that still use bare comparator numbers probably need the same cleanup.